The VIP page code is hard to read because the two list adapters it uses, one for the VIP rights list and one for the horizontal row of VIP-only roles, have meaningless short class names (zc and sc). Their data-setting methods are both just called c. Anyone reading how the page fills its lists has to open each adapter to learn what it is. The same problem affects the role picker, the role dialog and the VR scene list. These should get descriptive names so the call sites explain themselves. Behaviour must stay exactly the same.

Today the VIP activity holds a zc field for the rights list and an sc field for the roles row. After the SKU request succeeds, it fills the rights through zc.c and calls notifyDataSetChanged. showRoles lazily builds the sc adapter with a horizontal LinearLayoutManager, then passes the collected roles to sc.c. Both c methods clear the backing list and add the new items if the argument is non-null. The names carry no meaning, and two different adapters share the same method name c, which makes the code easy to misread.

The adapters are being renamed to VipRightAdapter and VipRoleAdapter, with setRights and setRoles as their setters. In the same pass, rc becomes RolePickerAdapter and its f and e become setRoles and setCurrentRole. qc becomes RoleTextRowAdapter, and bd becomes VrSceneAdapter with addScenes. I am keeping the package as it is and only renaming classes and members. Moving the package would touch far more imports and is a separate decision.

In this activity I have to update the two imports, the two field types, the two constructor calls and the two setter calls. Nothing else changes: the layout managers, the lazy creation in showRoles and the notifyDataSetChanged calls stay as they are. Other callers such as RoleActivity, RoleDialog and VrActivity also need their references updated.

I still need to search the whole project for any remaining use of the old names, including any code that refers to an adapter's nested holder class. The VR activity has a comment that mentions adapter.a, which now goes stale and should probably be reworded. There is no logic change, so a successful compile plus a quick check that the rights list and role row still fill on the VIP page should pin it down. A null list passed to either setter should still leave an empty adapter.